Several test comments in the themes tests begin with short tags such as "S5 + S9:", "K10:", "S4:", "S6:" and "S7 + K10 + S4:". Nothing in the code explains these tags, so a reader cannot tell what they mean, and they get in the way of the plain description that follows. The same kind of tag turns up in the keyboard and settings tests. The comments should describe what each test checks in plain words, with no opaque labels, so the tests are readable by anyone who opens them.

Each test in this themes test class has a one-line comment above it that says what the test checks. Examples are themeGridsStoreTappedThemeAndShowBanner, fontPickStoresFontAndShowsPreview, selectionStoresPresetAndCloses, colourSwatchIsStoredAndShownOnKeyboard and galleryPictureIsCopiedAndShown. One more sits inside the grid test, before the keyboard background check on keyboard_bg29. Every comment starts with a code like "S5 + S9:" or "K10:". These codes probably point to some list of scenarios or requirements, but the code gives no key to them, so they mean nothing to a reader and could mislead once that list changes. The plain-language part of each comment already says everything useful.

My plan is to drop the prefixes and keep the description, capitalising the first word so each comment still reads as a sentence. I considered swapping the codes for a written-out legend or links, but the test names and the remaining sentences already explain the intent, so that would only add upkeep. Only comments change here. No assertions, setup or test names are touched, so behaviour stays exactly as it is.

The same cleanup belongs in the other test files that use the tags. In KeyboardTest, the note above noSuggestions mentions "(K5)"; it can become "Word suggestions are not tested here". In SettingsTest, the "S1:" comment before the sound and vibrate key-press check should lose its prefix too. Nothing needs a new test. The only check is that the suite still compiles and passes unchanged, and a quick search for any remaining tags of this shape in the test sources is worth doing.